A port's position on its node side is taken from its stored index, only clamped to the last slot. Ports can land on the wrong slot or overlap once the set of ports on a side differs from what the stored index assumes. Outside of graph construction, each port should be drawn at its real position among the ports on its side.

Right now getIndexOnSide returns Math.min(io.index_, getTotalOnSide(io) - 1). It trusts index_ and only clamps it to the last slot. When the ports on a side get reordered, or when ports of the other kind (plug versus socket) share that side, index_ stops matching where the port actually sits. Two ports can then share a slot. The node itself can enumerate a side's ports through getPortsForSide on JNetNodePic. So, once the graph is built, I look the port up in that array and return its position.

While the graph is still under construction, the port list is probably incomplete, so I keep the clamped index_ as the fallback there, checked via isInConstruction on the parent JNetGraphPic. I also fall back to it if the port is not found in the array. The casts assume node_ is a JNetNodePic and its parent_ a JNetGraphPic; that still needs checking for every caller. I pass io.isPlug_ and !io.isPlug_ as the plug and socket flags, plus io.side4_. What the final argument, 1, means still needs a look.

A test should put several ports on one side whose index_ values disagree with their order in the port list. After construction, each port should get a distinct index that matches its list position. During construction, the old clamped value should still come back.